The chart legend in year view currently shows the temperature item, but the year chart plots energy only, with no temperature series. In year view the legend should look like it does in live view: just the two energy items, centered, with no temperature entry.

ChartLegend branches on periodType twice. Before the energy items, the LivePeriodType branch puts in a 0.2-weight Spacer where the temperature item would otherwise go. After the output item, a matching 0.2-weight Spacer keeps the two energy entries centered. Every other period type, YearPeriodType included, falls through to the branch that shows the temperature legend item. My understanding is that the year chart draws no temperature line, so this entry points at data that isn't there.

The simplest fix is to add YearPeriodType to both existing LivePeriodType branches. Then year mode reuses the same layout, and both spacers stay symmetric. I'll also update the comment so it names both modes. Both `when` blocks have to change together, or the row loses its centering. I should probably check that YearPeriodType is a singleton object like LivePeriodType, because the branch matches it by equality. A UI test should confirm that the temperature legend item is missing in year and live modes and still present in the other modes.